The timeline row binding class has a confusing name, MomentItemBinding2. It reads like a variant of MomentItemBinding, yet it extends MediaPostItemBinding and binds media posts. The binding should carry a name that matches its base class, so the feed code and tests read clearly.

Today the mapper, on LAYOUT_ITEMTIMELINE with tag "layout/item_timeline_0", constructs a MomentItemBinding2. That class actually extends MediaPostItemBinding. It sits beside the unrelated MomentItemBinding, which invites mix-ups. The usual pattern is for the concrete binding to be named after its abstract base with an Impl suffix, and MessageItemBindingImpl already does this. So I'm renaming the class to MediaPostItemBindingImpl rather than inventing another name. I'm only renaming, not merging or restructuring, so the binding's behavior and the tag check stay the same. Only the type name changes.

The class file moves, and both of its constructors get the new name. In the mapper I swap the import and the instantiation. The tests in CircleFeedTest and CreateTimelineTest cast DataBindingUtil.getBinding results to this type, so their imports, casts and helper return types must follow. Any other reference to MomentItemBinding2 probably still needs a project-wide search. The existing feed tests should still pass. In particular, CreateTimelineTest still casts row bindings, checks that mediaRecycler has two children, and checks the detailText content.